When the server runs without daemons (the NODAEMONS run level), running a batch process such as geocoding still queues its work items, but nothing ever picks them up, even after the server is stopped and started again at full run level. The items are left waiting and the addresses keep their old geocode status. Items queued while daemons are off should be worked once the daemons come back after a restart. Otherwise work requested during maintenance windows is silently dropped and the affected records never get processed.

The scenario I want to fix is a server that is put into Runlevel.NODAEMONS, has a batch process run that writes work items, and is then stopped and restarted. As things stand, the geocode batch process can be triggered through PLDependencies.getBatchProcessManager().runBatchProcess with the daemons off, and it queues items for each address that needs geocoding. After InitTab stops the server and TestServer.start brings it back, those items stay where they are. An address committed in that window keeps whatever status it had when it was saved.

The cause is probably in how the work queue workers come up at startup. They seem to be tied to the daemons, but when they start they do not look for items that were already waiting. Only new items appear to wake them. I would rather have the workers take existing items when they start with the daemons than re-run the batch process at startup. Re-running the writer would duplicate work, and it would not help queues whose items came from somewhere other than a batch run. The exact startup path in the other files still needs a careful look, because I do not want workers starting at NODAEMONS, where they must stay off.

I need to think about edge cases. The run level has to go back to MULTIUSER even if the test fails partway through, or later tests would run without daemons. That is why the test restores it in a finally block. The restart also has to work when it follows a stopServer that was called at a reduced run level, not only after a normal stop.

For the test, I log in with TestAccounts.startAsSystemUser and create a UserContact whose primary Address is in Elko, committing it through an EntityBundleImpl. Then I run the geocode batch, stop the server and start it again. After that I reload the address in a fresh bundle and check its geocode status. In the test environment I expect GeocodeStatus.TC_FAILURE, probably because no real geocoder is configured. What matters is that the status changes at all, which shows a worker actually took the leftover item after the restart.